The composer's system back and its close button should act the same way when a draft is open. With unsaved changes, both should offer the discard/keep choice. Without changes, both should just close. Today back is a separate copy of that logic, so the two can drift apart and the user gets a different result depending on how they leave.

Today `BackRequestAction` has its own `invoke`. It sets `backHandled` to true when `hasChanges`, and otherwise sets `closeRequested`. `CloseRequestAction` covers the close button with the same parameters plus `discardDialogVisible`. The two bodies are maintained separately. I want back to be the close action rather than a parallel version of it. So I make `CloseRequestAction` open and let `BackRequestAction` subclass it, passing null for the dialog state. That means `discardDialogVisible` becomes nullable. I still need to check that the close body tolerates a null there and still lands on `backHandled`/`closeRequested` as back used to.

I keep `BackRequestAction`'s own constructor order (hasChanges, closeRequested, backHandled, kind) so its call sites stay as they are. The superclass takes backHandled before closeRequested, so the forwarding call has to swap them. Passing them through unswapped is the easy mistake to make.

A test should pin down three things. Back with changes sets only `backHandled`. Back without changes sets only `closeRequested`. The close button's behaviour with a non-null dialog state is unchanged.